In the incoming-call receiver, the four characters cut out of the incoming number right after the country code sit in a local variable named `realph`. The name is cryptic: it suggests a "real phone" number, but the value is only a short slice. Every branch of the length switch reads from it, so the name makes that code harder to follow and review. The value needs a name that says what it holds, with no change to how numbers are parsed or which screens are launched.

Right now the receiver takes `number`, sets `country_code` from `number.substring(1, 3)`, and stores `number.substring(3, 7)` in `realph`. It then switches on the number's length. Each branch starts an activity, and the branches for 12, 13, 14 and the default case reassign `country_code` and build a `prefix12`/`prefix13`/`prefix14`/`prefixOther` string from further substrings of `realph`. The trouble is only readability. `realph` reads like "real phone", as if it held the whole cleaned-up number. It actually holds a four-character slice taken after the leading characters. Anyone reading the switch has to trace back to find out what is being sliced.

I am renaming it to `dialledPrefix`, which names it as the prefix portion of the dialled number and fits the existing `prefix12`-style locals. It is a method-local `final` variable, so every use lives inside this switch. The definition and each read in the 12, 13, 14 and default branches have to change together, and nothing outside the method is affected. I am leaving the slicing arithmetic and the intent extras as they are. Fixing those belongs in its own change, not inside a rename.

Renaming does keep some odd behaviour visible. The slice is four characters long, yet the 13, 14 and default branches take substrings reaching past index 4 (3 to 7, 2 to 6, 4 to 8). Those calls probably throw into the surrounding catch. That needs its own look. For this change, a test should feed numbers of length 12, 13 and 14 and check that `country_code`, the launched intents and any exception path come out exactly as they did before the rename.